When a user reopens a parking bill complaint they have already submitted, the screen shows the reason and the "申诉处理中" status but not the leave time they claimed. It should show that claimed time, so users can check what they actually reported while the complaint is pending.

Today the complaint test picks a leave time through the dialog on park_leave_edit_rl and submits, expecting the "申诉已提交" toast. It then reopens BillComplainActivity with the same intent and checks only that "申诉理由：实际早已离场" and "申诉处理中" are visible. Nothing checks park_leave_time_value_tv in the reopened view, so it probably falls back to the record's original leave time or stays empty. Fixing this likely means the stored complaint keeps the claimed leave time, and the pending-complaint view fills the field from the complaint rather than from the bill. I still need to check the submit request, the fake server and the activity's read-only branch.

In the test I will read the field's text just before tapping submit_btn and compare it with the reopened field. Comparing against that captured text is better than hard-coding a time. The dialog's default depends on the clock, and this way the test pins the exact value and format the user saw, with no separate formatting logic to drift.